The painter view has three drawing glitches. The background grid tiles wrongly whenever the grid bitmap is not square. After a redo, the next stroke is drawn with the wrong tool or colour. Sticker-layer eraser strokes land in the wrong place when replayed while the view is zoomed. Each of these should behave as the user drew it.

The grid drawing loop uses the bitmap width as the tile height as well, so a non-square grid bitmap leaves gaps or overlapping tiles vertically. Using getHeight fixes that. In redo, after the stroke counts are moved back, drawStrokesFromHistory replays the paths. That replay probably leaves the shared paint configured for the last replayed path. Undo already restores the tool afterwards. Redo does not, so I'll call setupStroke with mCurrentMode and mCurrentColor after the replay. I could instead save and restore the paint inside drawStrokesFromHistory, but matching undo keeps the two paths consistent.

For the sticker history, eraser DrawingPaths are replayed with the matrix stored on the path. Those paths already hold layer coordinates, so applying that matrix again applies the zoom twice. Setting mStickersCanvas to a null matrix replays them as drawn. I still need to check that the stored coordinates really are untransformed wherever eraser paths are recorded. Tests should cover a non-square grid, a redo followed by a new stroke, and an erase-then-undo/redo cycle at a zoom level other than 1.